The HR misc UI tests cover work plans but say nothing about work summaries. No test checks that the new-summary form refuses to submit until it has a title, content and a next plan, or that a saved summary shows up correctly. No test checks that a shared summary can be liked and evaluated. The existing test for liking and evaluating a plan also starts from the plan execution menu, but that flow belongs to the plan share list. I want the plan test pointed at the right list and the summary flows covered, so that regressions in them are caught.

The test class drives the app through a small set of helpers. It opens a screen from the menu by its label with openMenu, widens the date filter with showAllDates, and waits for rows with listed. It reads views by id name with text and d.text, acts with d.click and d.type, and checks feedback with d.latestToast and d.current. The test anExecutedPlanIsLikedAndEvaluated opens "计划执行" and then likes and evaluates a plan. Liking and evaluating are sharing actions, so the test should start from "计划分享". That correction is a single label change, and the rest of that test stays as it is.

For the summary form, the title is a plain EditText with the id sum_add_title_et, so d.type works on it. The content and next-plan fields are different. They are compound blocks, sum_add_content_ll and sum_add_next_ll, and each one wraps a shared layout whose text field is common_add_et. Both blocks contain that same inner id, so I can't address either field by id name alone. I will add a small private helper, block, that finds the block with d.view and looks up R.id.common_add_et inside it. I set the text on that field directly instead of typing. These multi-line fields are also getting a touch listener so their text can scroll inside the page. Setting the text directly avoids touch handling altogether, which keeps this test about validation and saving, not about scrolling.

The first new test walks the validation order one field at a time. I submit the empty form and expect "标题不能为空". I fill the title, submit again and expect "总结内容不能为空". I fill the content and expect "下个计划不能为空". Then I fill the next plan and submit. Each step pins down both the message and the order in which the fields are checked. After the final submit, the test should land on WorkSummaryListActivity with "第51周工作总结" listed. I open that entry with d.menu and check that work_detail_content_tv, work_detail_next_tv and work_Summary_feedback_type_tv hold what was entered. The type should read "周", which is probably the form's default type, so I need to confirm that default.

The second new test mirrors the plan test on the summary share list. It opens "总结分享", shows all dates and waits for the fixture summary "第20周人事总结". It opens that summary and waits until the content reads "新员工培训完成". Tapping work_detail_zan_iv should put "张明" into work_detail_zan_tv, which is probably the logged-in test user; I still need to check the fixtures. The test then adds an evaluation and submits it with right_bar_ll. It expects to return to WorkSummaryDetailActivity with the content still shown, the add-evaluate button gone (text returns null), and the new comment listed behind plan_detail_look_evaluate_btn. Because the test likes and evaluates shared fixture data, I should check that no other test depends on that summary being unliked.

Supporting edits are small. I need imports for EditText, WorkSummaryDetailActivity and WorkSummaryListActivity. Every wait goes through d.waitFor, so that screen changes and network-backed lists don't make the tests flaky.